The pull-to-refresh release handler in ClampFloatFunction is hard to read and maintain. Its entry point and the state it touches all carry opaque single-letter names such as j, l, d(), a(), b(), b, a and f. Some of these clash with each other, like b() next to b. The wanted outcome is descriptive names throughout, in step with the renames across the other function classes, with no change in behaviour.

Today the handler's entry point j takes the pulled value and a continuation. It casts the bound receiver l to PullRefreshState and does nothing when d() is true, leaving the result at 0. Otherwise it fires the callback held in state.b when a() exceeds b(). It then launches an IndicatorMover back to 0 via CoroutineUtils.k0 on state.a, and reads the offset box state.f. The value is consumed only if that offset is non-zero and the incoming value is not negative. The names make this logic nearly unreadable; state.b and state.b() even look like the same thing.

I plan to rename rather than restructure: j becomes apply, and l becomes boundReceiver. On the state, d() becomes isRefreshing, a() becomes adjustedDistance, b() becomes getThreshold, b becomes onRefresh, a becomes scope and f becomes distancePulled. CoroutineUtils.k0 becomes launch, and UnitCallback.d becomes invoke. The comparison, the reset to 0.0F and the launch argument 3 must stay exactly as they are. Every declaration, caller and test tied to these names has to move together, and the BinaryFn interface's method probably needs the same apply rename. A test should pin down three cases: no reset while refreshing, the callback firing only strictly above the threshold, and zero consumption for a zero offset or a negative value.